The Tu-coin web page gets the app's version code for its "version" URL parameter by re-reading it from the package each time, through an application context. The value should come from the shared device-info source that already holds the version, so every request reports it the same way.

Right now the request setup for the Tu-coin WebView adds a "TutuApp" header and the "lang" and "version" URL parameters. It gets the version with AppInfo.getInstance().readVersionCode(getApplicationContext()), which means asking the package for it on every request and handing in a context. DeviceInfo.getInstance().getVersionCode() takes no context, so it probably returns a cached value. Switching to it lets this screen read the version from the same place as the rest of the app, and the AppInfo import can go. The header, the lang parameter and the string concatenation stay as they are.

I still need to check that DeviceInfo is set up before this activity can run. If it isn't, the version may come back as 0 or some other default. I also need to find any other callers of readVersionCode, because other files are changing too. A test should confirm that the page URL includes a "version" parameter equal to the installed app's version code.